Several accessor methods on the app's Dagger component have names that do not match the types they return. For example, getWebClient returns a WebConfig and getIdentityManager returns a SessionProvider. Callers keep reading these methods as something they are not. Each accessor should be named after the type it provides. Behaviour must not change, and every caller across the app, the subcomponents and the tests must keep working.

The accessors on AppComponent, and their overrides in DaggerAppComponent, still carry old names that now mislead. getWebClient returns WebConfig, getSessionStore returns PostAuthenticationOperation, getAnalyticsTracker returns RightOptionsMenuHandler, getAppSettings returns NavigationList, getEventsRepository returns OffersSettings, getAppStore returns AppAnalytics, getIdentityService returns IdentityConfig, and getIdentityManager returns SessionProvider. Each method body simply returns the matching provider's get(). The rename touches only the method names. I keep the provider field names such as webClient, sessionStore and appStore, because changing them would spread far through generated wiring without any benefit. I could alias the old names, but that would leave two names for each binding, so a clean rename is better.

Every call site has to move together or the code will not compile. That means the interface, the DaggerAppComponent overrides, the dependency lookups in DaggerWebComponent and DaggerLauncherComponent, App's dependency getters, and AppTest. One edge case needs care. App has its own getSessionStore, which overrides a dependency interface and returns RightOptionsMenuHandler. That method stays as it is, and only its inner call is renamed. The existing AppTest checks on navigation titles, sessions and the launcher should pass unchanged.